The paste action still expects its options to be a RangePasteOptions and casts them to it to read the merge-paste and only-paste-formula settings. The options class is now PasteSpecialOptions, so callers passing those options would fail on the cast. Paste should accept the current options type.

Right now the action casts `options` to RangePasteOptions to read getMergePaste into singleCellMode and getOnlyPasteFormula into linkedPaste. The comment states the assumption openly: if options is not that type, the cast throws. The options type in use is now PasteSpecialOptions, which fits with the PasteSpecialOption.DEFAULT fallback just above. Callers that build the new type would hit a ClassCastException here. So I retarget both casts and the comment to PasteSpecialOptions. I am not adding an instanceof guard, because the code already treats a wrong type as a caller error, and I want to keep that contract.

The `exceptShapes` lookup goes through the plain `options.get` and needs no cast, so I leave it alone. Other places that construct or cast to the old options type probably need the same update, and I should search the project for them. A test should pass a PasteSpecialOptions with merge-paste and only-formula set and check that both flags reach singleCellMode and linkedPaste without throwing.